The endpoint type that the bonus factory produces has been renamed to PepperBonusEndpoint elsewhere in the project. The factory still declares and builds the old BonusEndpoint type, so it no longer matches. It should supply PepperBonusEndpoint instances so the dependency graph compiles and resolves again.

Right now BonusEndpointFactory implements Factory<BonusEndpoint>. Its static create returns Factory<BonusEndpoint>, and get() constructs a fresh BonusEndpoint from provider.get() on every call. The endpoint class is now PepperBonusEndpoint, so every reference to the old name here is stale. I only change the type: the generic parameter, the return types of create and get, the constructor call, and the class doc comment. The class keeps its name, BonusEndpointFactory, and its behaviour stays the same. It still builds a new instance per call from the injected NetworkConfig, with no caching.

I could also rename the factory to match the new type. I'm not doing that, because other code probably refers to BonusEndpointFactory by name, and renaming it would spread the change further. I still need to check that PepperBonusEndpoint has a constructor that takes a NetworkConfig. I also need to check that modules and consumers that inject the endpoint now ask for the new type. A test should confirm that get() returns a PepperBonusEndpoint built from the provided config, and that two calls return distinct instances.